Editing and drawing go wrong once the view is zoomed or the time reference is on. At zoom factor 2, clicking a signal or a bus changes units other than the one under the pointer, and bus names and fills land on the wrong segment. Edits made while the time reference is active are lost when it is switched off. Rows are also drawn with the wrong unit count under zoom, and drawing a row name leaves later drawing shifted. Clicks, names and fills should always act on the unit shown under the pointer, and edits made under the time reference should survive switching it off.

In the click handler, the unit under the pointer is already held in indice. The loop that inverts a run of equal values and the bus handling that follows it do not use it, though. They recompute the unit as (x-leftSpace)/this.widthUnit, which is only right at zoom 1 with no time reference. At zoom 2 the handler starts inverting at indice, but the loop's stop test reads a unit about twice as far along. The bus branch also reads busNames and busFill at that same wrong place. setBusName and setBusFill make the same raw division for their own indice, while the segment bounds come from getFirstChange(x). So the name or fill lands at a unit that does not match the segment the user clicked.

The fix is to use one conversion everywhere. In the click handler I use indice for the loop bound, the wave comparison and the bus lookups. In setBusName and setBusFill I compute indice with getIndex(x), the pointer-to-unit conversion. I prefer this to scaling the old expression by ChronoWindow.zoom_factor at each site. Every site would then need to know about zoom and about the time reference on its own, and they would drift apart again.

Drawing has two smaller faults. The routine that draws a row name translates the Graphics down to the row and never translates back. Any drawing done on that Graphics afterwards is probably offset, so I undo the translation once the name is drawn. The clip limit in the row drawing is max/widthUnit plus two, which counts 20 px units even when a unit is 40 px wide on screen. Dividing by widthUnit*zoom_factor makes the limit match the units actually visible. The existing cut to getSizeWave()-1 still applies when the limit runs past the wave.

The time reference is the larger problem. Switching it on copies wave into wave_copy, then drops the first nreference units one at a time with removeTheElement, so wave ends up shorter than the wave size. Clicks and bounds checks elsewhere compare against ObjParameter.getSizeWave(), so a click near the end can read past the array. I pad wave back to wave_copy.length, and the new tail units are zeros. Switching off computes nb_elem as the wave size minus pipo. The old loop then starts j at decalage_reference.length and writes into decalage_reference, never into wave_copy. It then puts wave_copy back as wave, so every edit made while shifted is thrown away. I copy the first nb_elem units of the shifted wave into wave_copy from index pipo onward, so the hidden head is kept and the edited part lines up again.

Edge cases: with nreference at 0 nothing is shifted. That branch is guarded, but the switch-off path relies on pipo being set to match. The zero padding means the last pipo shown units start low, and they are dropped again on switch-off, since only nb_elem units are copied back. I also need to check that getIndex folds in the time-reference offset the way the tests expect.

Tests should pin down three cases. At zoom 2, a left click and then a right click on 40 px units give exactly the expected run in the wave. Names set on two bus segments land on each segment's first unit. With the time reference on, clicking shown unit 2 edits wave unit 5, and that edit is still in wave[5] after switching off. The zoom must be reset after each test so that later tests are not affected.